The card provider's query tests only check that a pushed card can be read back. Two rules that consumers depend on have no tests at all. First, a card whose expiry time has passed must not come back from a query, while a card that has not yet expired must. Second, when the same card is pushed again with a lower instance id than the stored one, the stored newer instance must be kept. Without tests, a change to storage or query code could break either rule unnoticed.

The existing test pushes a single card through `CardProducerClient` and queries `CDA_URI` to confirm that `card_id` comes back. Nothing checks how expiry or instance ordering affect what a query returns. `Card.Builder` already offers `withCreateTime`, `withExpiry` and `withInstanceId`, so I can express both scenarios without touching production code. Whether the provider actually enforces both rules is what these tests will reveal. If one fails, the fix belongs in the provider, not in the test.

For expiry, I push two cards with the same package and surface in one `push` call. One card expires 10 seconds before now and the other 10 minutes after, and both have a create time 20 seconds in the past so neither looks created in the future. The wide margins around `System.currentTimeMillis()` stop the test from flaking on slow machines. I then query each card by id and assert zero rows for the expired card and one row for the live one. This also catches a filter that drops everything. I need `Arrays.asList` for the two-card push, so `java.util.Arrays` gets imported.

For ordering, I push the same card id twice through one client, first with instance id 20 and then with 10. I read `instance_id` from the stored row and expect 20, which pins that a stale or reordered push cannot overwrite newer content. Both tests query by `card_id=?`, so I add a small `queryCard(app, cardId)` helper instead of repeating the resolver call. I close each cursor with try-with-resources, matching the existing test.